After tapping a fluid tank through pipes with a lever, the lava reaches the destination tank only partly within 100 ticks, and some stays behind in the source or the pipes. The pipes should pass on all they hold, so the whole 4000 mB ends in the destination tank.

Today the F2 pipe test accepts a partial move. It only checks that t holds less than 4000 and u holds more than zero. Alongside that, it checks that the total across t, u and the two pipe segments south of t is still 4000. So lava can still be sitting in the source tank or stuck in a pipe after 100 ticks. The cause is probably that a pipe forwards its contents only on some ticks, not on every tick that brings in more fluid, so a remainder lingers. I want a pipe to pass on what it holds on each tick that it receives more.

The test should then fix the exact outcome. After the lever and 100 ticks, t holds 0 and u holds 4000, compared as a List pair so a failure shows both values at once. That needs the java.util.List import. The fluid-type check on u stays as it is. The conservation sum stays too, and with t and u pinned it now also forces both pipe segments to be empty. The pipe ticking logic itself still needs a look to confirm where the held remainder stalls.